The warehouse list has no header. Users can't tell how many warehouses a search or filter leaves, or what capacity the warehouses have. The list should open with "Daftar Gudang", or with the found count while it is narrowed, plus filled and total capacity. This matches the product and rack lists.

In DashboardComposables the warehouse list's items builder adds the search/filter item and then goes straight to the rows. When `filtered` is empty it shows "Belum ada data untuk ditampilkan." instead. Nothing above the rows says what the list is or how much a search narrowed it. The product and rack lists are getting a shared header through ComposeContent, with kind 0 for products and kind 2 for racks. So I'll reuse ComposeContent kind 1 here and not build a separate header. I pass it `filtering`, `filtered` and `warehouseState`, and add it as its own item right after the search item, before the empty check. That way the header still shows when nothing matches.

Kind 1 decides whether to show "Daftar Gudang" or the found count based on `filtering`. Its capacity line reads the state's capacity field, which ComposeContent now checks with `capacity > 0`. That field and the line's exact text still need a look. WarehouseJobsTest's warehouse-list test should now expect "Daftar Gudang" alongside the existing rows.